Tapping a link in rendered markdown (comments, posts, messages, rules) does not go through the app's own link handling, so links are not opened by the app's link opener. Every kind of markdown view should hand tapped links to the app's opener.

AppEventHandler already has a method, t(View, String), that opens a string with LinkOpener using the view's own context. That is exactly what a Markwon link resolver does. However, the class does not declare io.noties.markwon.LinkResolver, so Markwon cannot be given it. ViewStyler's configureConfiguration never sets a resolver, so tapped links probably fall back to Markwon's default behaviour instead of LinkOpener. I want AppEventHandler to implement LinkResolver, with t renamed to resolve and marked @Override so the compiler checks the signature. Then ViewStyler can call providerBuilder.linkResolver(new AppEventHandler()) before its switch on kind, so every kind gets it.

Reusing this method is simpler than writing a separate resolver class. I still need to search for callers of t and update them. The class comment says each method casts target to the type its behaviour expects. resolve touches neither target nor handlerType, so a default-constructed instance should be fine, but I should confirm that the no-argument constructor exists. A test should check that tapping a link in each markdown kind reaches LinkOpener.open with the view's context and the link URL.